ProfileImage, like several other composables, reads density, layout direction and view configuration from the composition through accessors whose names say nothing about what they return. That makes these layout blocks hard to read and review. The check that decides whether the remembered draw block has to be rebuilt also uses an unclear reference to the composer's empty-slot marker. Both should go through the standard, clearly named Compose sources, the same way in every file. Behaviour must not change: the same values are read, and caching works as before.

In the Box layout group opened with `read(-1323940314)`, the composable resolves three values through `restartComposer.SuppressLint(...)`. The values are a `scrollTo` density, a `setLayoutManager` layout direction and a `fromValue` view configuration. Each is fetched from `SavedStateHandleAttacher.read()`, `MediaBrowserCompat$ItemReceiver()` or `write()`, and none of those names tells you which composition local you are getting. I'd rather point straight at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. That makes the intent obvious and matches what the other layout call sites are moving to. The other option is to keep the helper and rename its members, but that still leaves an extra layer. I still need to check that the getters' types line up with what `SuppressLint` and the declared local types expect.

The second spot is the cache block for `drawBlock`. When `keyChanged` is false, the code breaks out and reuses the stored object only if the slot doesn't hold the empty marker. Today it takes the companion from `setMinimumHeight.TargetApi_4` and compares against `setMinimumHeight.TargetApi.SuppressLint()`. I'm switching these to `setMinimumHeight.INSTANCE` and `setMinimumHeight.TargetApi.get()`. The `keyChanged` condition and the break stay as they are, so reuse versus rebuild should not change.

The same swaps are happening in `setRetainInstance`, `TitleEndContent`, `EmoticonContent`, `TransitionHelper` and `getTrackTintList`. Once they are done, I should check whether anything still calls the old `SavedStateHandleAttacher` accessors or `TargetApi_4`. Tests should compose ProfileImage under a non-default density and RTL layout direction and confirm the measured size and placement are unchanged. They should also check that the draw block is created on first composition, reused when its key is stable, and rebuilt when the key changes.